The album picker flow passes activity result codes around as bare numbers: 89 for a chosen folder, 90 for cancel and 91 for a confirmed preview pick. Nothing ties sender to receiver, so a mismatch breaks the flow without any warning. The path list and its callers should refer to one shared, named definition of each result code.

Today AlbumPathListActivity calls setResult(89, intent) in both branches of its item click handler, one branch for fromActivity == ALBUM_NUM and one for everything else, and setResult(90) in clickCancel. SinglePickActivity already switches on an ALBUM_RESULT_REFRESH name for the folder case but still compares against a literal 91 for the preview confirmation, and AddPhotoView checks resultCode == 91 directly. The contract is spread over files as magic numbers, and the comments repeat the raw values, so they drift as well. I'll route all of these through constants on AlbumPickerActivity, since that is the picker's home and the receivers can import it: ALBUM_RESULT_REFRESH, ALBUM_RESULT_CANCEL and ALBUM_RESULT_OK. AddPhotoView needs a new import for this.

The numeric values have to stay 89, 90 and 91. Any caller I miss keeps working, and behaviour stays exactly the same. The two item-click branches still send the same extras, with a null directory at position 0. I'm not merging them here, only renaming. The comments should name the constants instead of the numbers. A test should check that picking a folder returns ALBUM_RESULT_REFRESH with the directory extra, that cancel returns ALBUM_RESULT_CANCEL, and that a confirmed preview reaches AddPhotoView as ALBUM_RESULT_OK. I should also grep for other literal 89, 90 or 91 result codes elsewhere.